Two of the edge style handler interfaces have meaningless names, kH and el. Anyone registering a style must key handler maps with kH.class or el.class, which says nothing about what the handler does. I want the style-change handler and the path calculator to carry descriptive names that users write when registering styles.

EdgeStyleRegistry keys handlers by interface Class. Two of those interfaces carry opaque names: kH, which has styleApplied and is told when a style becomes active on an edge, and el, which has calcPath and returns an edge's GeneralPath. Callers have to type kH.class and el.class into their handler maps. The refusal message for a missing path handler already reads "Need PathCalculator instance!", so the names users see in errors don't match the keys they write. I'm renaming the two interfaces to StyleChangeHandler and PathCalculator. I'm leaving b9, hR, hd and the rest alone for now, since I only understand these two well enough to name them.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the EdgeStyle fields, the casts and lookups in register, the key comparisons in getHandler, the entry in createHandlerMap, DefaultPathCalculator's implements clause, and the import and lambdas in Example. In this test, loggedHandlers, the missing-path refusal check and the path/bounds test all key on the new names. Those tests should still pin down three things: the missing-calculator refusal with its message, getHandler returning the earlier registration after a refused register, and the path coming from the style's calculator.